The home-tab recommended-user list has no test for paging. A verified user who scrolls past the first page should receive further recommendations. Today only the first screen of results and tapping into a profile are checked, so a regression in load-more would pass unnoticed. I want a test that shows a verified user with more than one page of other users available can get the first full page and then load more beyond it. Separately, the class doc comment still carries a stale "Job 7" prefix that should go.

The existing MainHomeListFragmentTest opens MainActivity for a user, waits for recommended people on the home list, and follows a tap through to UserDetailActivity, where it checks the user id extra. Nothing exercises the SmartRefreshLayout's load-more path. Paging probably depends on the viewer being verified, since the screen routes unverified users toward UserVerifyActivity. So the test has to make the current user verified before refreshing.

My plan is to seed eleven other users through the user() helper, one more than the page size of ten. Then I open main as a fresh user and mark that user verified through the backend's /test/markVerified hook via BackendTestSupport.testCall with PeopleTestSupport.me().id. Marking happens after the activity is already up, so I trigger refresh_layout.autoRefresh() so the list reloads under the verified state. Driving the real SmartRefreshLayout is closer to user behaviour than calling a fragment method directly. I take the adapter off rv_list as a BaseQuickAdapter and await exactly ten items with the layout back in RefreshState.None. The state check matters: if I call autoLoadMore while a refresh is still running, the layout may ignore it, and the test becomes flaky. Then autoLoadMore() should bring the count above ten.

I assert "more than ten" rather than exactly eleven. Other tests in the same class seed users too, and the backend may share data across tests. That is also why the first-page check only pins ten, the page size, and does not count the whole result. I still need to confirm that markVerified exists on the test backend. The doc-comment tidy-up is just a text edit.